The country picker dialog on the mobile number verification screen can show an empty or stale list, or crash. The dialog is built once through the managed dialog API, and its adapter is bound to the country list at that moment. If the user opens the picker before the country names have loaded, the adapter holds a null list. Later opens keep showing that first state even after the countries arrive. Opening the picker at any time should show the countries loaded so far, never crash, and pick up the full list once it is available.

Right now `CountriesListData` is declared without an initializer, so it stays null until `getCountryNameList` succeeds and assigns it. `onCreateDialog` runs only once for `CUSTOM_DIALOG_ID`, and there it builds a `SpinnerCustomAdapter` around whatever `CountriesListData` points to at that moment. If that is null, the adapter wraps null, and since every later `showDialog` reuses the same dialog, it keeps that adapter forever. The item click handler also calls `CountriesListData.size()` directly, which would throw if the list were still null. `onPrepareDialog` currently does nothing beyond calling super.

I'll initialize `CountriesListData` to an empty `ArrayList` so that neither the adapter nor the click handler ever sees null. That alone isn't enough. The loader probably replaces the reference instead of filling the existing list, so the adapter would still point at the old empty list. One option is to drop the managed dialog and build a new one on every open, but that means more restructuring. Another is to call `notifyDataSetChanged` from the load callback, but that only works if the loader mutates the same list, and I'd need to check how it assigns it. Setting a new adapter in `onPrepareDialog`, which runs before every show, covers both cases with little code. I'll guard it with `id == CUSTOM_DIALOG_ID` and look up `R.id.dialoglist` again there. I'll also add a null check in `onItemClick`, in case the load path ever assigns null.

I'll update the comments in `onCreateDialog` and its javadoc so they say the adapter is rebuilt on each show. Edge cases: opening the dialog before loading shows an empty list and tapping does nothing except the dismiss. Opening it after loading shows the loaded countries. A test should open the dialog before loading finishes, then finish loading, reopen the dialog, and check that the list is filled and tapping an item selects the right country id.